The launch tests create their activities by calling Robolectric's activity builder directly, always with the same build-setup-get sequence. Meanwhile the rest of the activity handling (consent answers, guide passing, settling, waiting) already goes through our shared test support. Because these starts bypass it, the support code cannot treat them the same way as other activities. I want every activity these tests start, whether from a launcher intent or from a VIEW link, to go through the shared support, so activity setup happens in one place and stays consistent across test classes.

Right now each test in LaunchTest builds SplashActivity with `Robolectric.buildActivity(SplashActivity.class, LAUNCHER).setup().get()`. The deep-link test does the same with a `mg://activity?action=toActivity` VIEW intent. Everything after that goes through AppTestSupport: `answerConsent`, `passGuide`, `settle`, `runUntil`, `server`. So only the activity creation step skips the helper layer, and the same `setup().get()` chain appears in six places in this class. DormantScreensTest does the same thing with a bare `FragmentActivity` host.

The need is consistency rather than a visible bug. If activity creation lives in the shared support, there is one place to decide how an activity is brought up. It can probably also keep track of what was built, for example for later teardown or lifecycle handling. That can't happen while tests call Robolectric on their own. I still need to check what the support builder actually does beyond setup before relying on more than that. The tests use the returned activity the same way afterwards: `findViewById`, `isShown`, `visibleTexts`, and passing it to `passGuide`. So the builder must return the started activity, not the controller.

I could keep a tiny private helper inside LaunchTest that wraps the Robolectric call. That would remove the repetition but still leave each test class with its own copy. DormantScreensTest needs the same thing, so the builder belongs in the shared support. I'll call it as `AppTestSupport.build(intent, activityClass)`, putting the intent first. The class argument then trails even when the intent is built inline, which reads better for the long VIEW intent. In DormantScreensTest the call is an unqualified `build(new Intent(), FragmentActivity.class)`, so it is reachable there without the prefix, probably through the base class or a static import.

There are edge cases to keep in mind. The FragmentActivity host previously had no intent at all, so it now passes an empty `new Intent()`. I need to confirm the builder accepts that, and that it doesn't assume a launcher intent or a particular component. The `firstRun...` test builds SplashActivity twice in one test to simulate a second start of the same version. The builder must allow two instances in a row, and whatever it tracks must not break the second start's checks: no privacy dialog, and `tv_bottom_next` not shown. The deep-link test relies on the VIEW intent reaching the activity unchanged, so the builder must hand the given intent through as is.

Once no test in either class calls Robolectric directly, the `org.robolectric.Robolectric` import goes away from both. The `RobolectricTestRunner`, `ShadowDialog`, `ShadowToast` and `RuntimeEnvironment` imports stay because they are still used. Other test classes probably still build activities the old way. They need a look, but they don't block this change.

For verification, the existing tests are the specification: they should pass unchanged in behaviour. The first-run test should still see the guide before MainActivity and end with the default token `bao-mg-default-01`. The splash-ad, stopped-app, refused-consent and mg-link tests should still reach their states. The refused-consent test should still find `hasPrivacyPermission()` false. In DormantScreensTest, the card fragment should still attach to the built host's `android.R.id.content`.